When a homework question's score is saved locally, a missing record or a database failure is silently ignored. That question is skipped and the check looks successful while data is lost. Such failures should reach the caller so it can react.

Right now saveQueInfo looks up the OffLineWorkQuesInfo row with mWorkQueDAO.find(key), sets score, revise state, completion and rightness, then calls mWorkQueDAO.update. All of it sits in a try with an empty catch. A null row gives a NullPointerException that is swallowed, and so does any DAO exception. Even when update runs, its return value is ignored, so an update that touches no rows also passes without notice. The comment says this outright: the question is skipped silently.

I want failures to reach the caller, and I keep the method signature the same. So I treat an update result of zero or less as a failure and throw IllegalStateException naming the key. The catch block now wraps whatever it caught in IllegalStateException and rethrows it. That covers the null row and DAO errors without adding a checked exception that every caller would have to declare. My own IllegalStateException from the update check also goes through that catch and ends up wrapped once. That is acceptable, because the original message stays in the cause.

Callers of saveQueInfo now get an unchecked exception where they used to get a silent return, so each caller still needs a look at how it copes with that. I also update the comment to match. Tests should cover three cases: a key with no row throws, an update returning 0 throws, and a normal save still sets score and isRight as before.